The 3D launcher programs built on Exploratory have no automated check that they still open properly. These are AxisImplUnitTest, the Translate1/2/3 dragger thumbnails, and the Line, Sphere and Cube thumbnails. If one stops opening its window, opens it at the wrong size, or leaves out the 3D viewer, the suite stays green. Sphere and Cube are the heaviest of these: each drives ImageGenerator into solid, wireframe and textured windows, and the textured one loads earthmap.gif. We want the test suite to confirm that each launcher opens the expected number of visible windows at the expected size, with a viewer inside.

ExploratoryTest currently covers only Exploratory2 as started from the command line, twice in one JVM, and it disposes both windows at the end. None of the 3D launchers are exercised, so a broken main, a missing resource such as the texture image, or a changed default size would go unnoticed. All of these launchers are plain main methods in different packages with the same shape of behaviour. A single parameterized test that invokes main by reflection fits them better than one hand-written test per class, and it keeps the list of launchers in one CSV table. Each row gives the class name relative to the components package, how many frames it should open, and the expected square size: 400 for AxisImplUnitTest and 300 for the rest. I probably take 300 to be the default and 400 to be a size that AxisImplUnitTest sets itself, but I should confirm both against Exploratory.

To find the windows a launcher opens, I take a snapshot of Frame.getFrames() before calling main and subtract it from the frames afterwards. That way, frames left behind by other tests in the same JVM do not count. For every new frame I assert that it is showing, that its size is exactly the expected Dimension, and that the first component of its content pane is a ViewerImpl. That last check relies on the cast to Exploratory, so every frame these launchers open has to be an Exploratory; that still needs a look for ImageGenerator's extra windows. Disposal goes in a finally block so that a failed assertion does not leak windows into later tests.

The test should fix the window count exactly. Sphere and Cube each open three windows, and that catches a missing textured window when earthmap.gif fails to load. Because main is invoked reflectively, any exception it throws will come out wrapped, which is fine for failing the test. I need the junit-jupiter-params dependency available for the parameterized test and the CSV source.